The XML-RPC client mishandles several cases. When an HTTPS endpoint answers with a relative redirect such as a 302 to "/xmlrpc.php", the client rebuilds the target with a plain http scheme, so blog selection against such a host fails. The request and response streams are not reliably closed. Running out of memory while encoding a base64 value quietly sends a partial or empty value instead of failing. A fault message that begins with "UserHasNoBlogsException" is not reported as "user has no blogs". Redirects should keep the original scheme, streams should always be released, memory failures should fail the request, and that fault should be classified correctly.

The request path opens the output stream, writes the whole request and then reads the response code. The stream is closed only inside the redirect branch, just before the connection is dropped and reopened. On the normal path, and when the write itself throws, this method leaves it open. Whether something later closes it still needs a look, but the method should not depend on that. The fix is to close it in a finally around the write. The redirect branch then only nulls `out` and closes `serverCon`, and its comment should say only that the old connection is closed. The response side has the same gap: `istr` is opened and then the content length is examined and the body parsed, with no close. I'll wrap that whole block in a try/finally that closes `istr` when it is non-null. That also covers the case where a Content-Length header of 0 leaves `contentLen` negative, nothing is parsed and null is returned.

The redirect bug comes from how a relative Location is made absolute. The code builds "http://" + host + ':' + port + path. Against an HTTPS server that sends the client to the right port with the wrong scheme, so the follow-up request fails. The connection already knows its own scheme, so I'll use `serverCon.getProtocol()` followed by "://" rather than hardcoding the scheme or guessing it from the port. Absolute Location values are left as they are.

The base64 path and the chunked tag writer both swallow OutOfMemoryError. In the encoder there are two empty catch blocks. In the writer, the catch breaks out of the copy loop, and the existing comment and javadoc say the tag is still closed with whatever was written so far. So a low-memory device can post a truncated or empty image value, and the caller sees success. That is worse than failing. The method already declares IOException, and callers already treat that as a failed request, so I'll rethrow as `IOException("Out of memory")` in all three places. I'll also update the comment and javadoc, which currently describe the old behaviour. I'm not trying to recover partway, because there is no sensible partial value to send.

Fault classification uses `indexOf(...) > 0` for "UserHasNoBlogsException", while the neighbouring checks for "Invalid blog" use `>= 0`. A message that starts with the exception name returns index 0. It then falls through to the generic branch and is read from "faultCode", which gives the wrong code. Changing it to `>= 0` matches the other checks.

On the test side, the test responder needs to be able to serve HTTPS with a self-signed certificate the phone trusts. Its `url()` should report the matching scheme, and its "/moved" handler already answers with a relative Location of "/xmlrpc.php". The existing redirect test in the blog tests should run once over http and once over https and expect the two blogs both times. That pins down that the rebuilt URL keeps the scheme and that nothing breaks on the second connection. The stream-closing change is covered indirectly, since every request in the suite goes through both finally blocks.

The out-of-memory paths are hard to trigger reliably in a test, so I'll leave them to inspection. A test for the fault classification is worth adding if the responder can return a Fault whose message begins with "UserHasNoBlogsException", checking that it comes back as USER_HAS_NO_BLOGS.